Fragments built on the shared base classes use different names for the same lifecycle moments: onInitView, onContentCreated and onInitialize for view setup, and provideActivity() or hostActivity for the host activity. This makes screens hard to read and review. All fragments should use one consistent set of hooks and one accessor for the hosting activity.

The profile-section fragment attaches its presenter and fills the toolbar menu by hand in onInitView. It reaches the menu inflater through provideActivity(), and its onViewDestroyed comment refers to onInitView. The base SCFragment now exposes onViewReady, which runs from onViewStateRestored once the view is created and set up, just before loadData. It also offers getScActivity() for the host activity. So this fragment should override onViewReady and use scActivity.menuInflater. Its sibling fragments move the same way: search, my jobs, and not-authorized all switch to onViewReady, and alert list uses scActivity and onBecameVisible.

I'll update the detachView comment so it still names the hook it pairs with. The ordering matters. attachView now runs after onViewCreated, so anything the presenter touches on attach must already be bound, and scActivity must not be null, which holds because the fragment is attached at that point. A test should check that the presenter is attached once per view creation, detached in onViewDestroyed, and that the toolbar menu gets its items.